The YAML property provider picks the wrong parser for every delegated property. It ignores the property's declared type, so a String, Byte or other typed property gets the wrong conversion. It should choose the parser by the property's type. It must also compile against the now-generic KataMap.

YamlPropertyProvider.provideDelegate builds a JsonPath from property.name and then picks a parser once per property. The `when` that chooses it switches on `Any::class`, which is a constant. It never equals JsonNode::class, String::class, Byte::class and so on, so every property falls through to whatever branch comes last. The fix is to switch on `property.returnType.classifier`, which is the declared KClass of the property, so each branch matches its intended type. A nullable `String?` still has String as its classifier, which suits parsers like stringOrNull. A generic or type-parameter return type gives a non-KClass classifier and should still reach the fallback branch, which I need to check.

KataMap has become generic, and the other providers now take `KataMap<String, KonfigRoot>`. So this constructor needs the same type and the KonfigRoot import. A test should delegate a String property and a Byte property from one YAML map. It should assert that each comes back with its proper type and value, not the fallback result.